When a new interaction is recorded for a contact that is neither stored locally nor returned by the API, the task still writes a link row pointing at no contact. A failed remote lookup is also swallowed with no trace, so it looks the same as a missing contact. Orphan link rows should no longer be written, the caller's action should still run, and both cases should leave a log entry.

Right now the task resolves the contact first, then calls createOrQueryInteraction and then createContactInteraction with whatever contact it got, even null. The existing comment admits the link row is created anyway. That leaves a ContactInteraction row with no contact, and possibly a fresh interaction row with nothing pointing at it from a real contact. In the lookup helper, when fetchOnMissing is set, any exception from infApiClient.getContactById is caught and dropped, so a network error gives null just like a contact that does not exist, and nobody can tell them apart.

I'll return early from doInBackground when the contact is null, before the interaction is resolved, so no row of either kind is written. I return null rather than throwing because the task should still count as a success and the caller's action should run. Throwing would fail the whole flow over missing data. I'll log a warning at that point and log the caught exception with the id in the catch block, keeping its null result. I'll also update both comments. A test should check that a missing contact, whether absent or caused by an API exception, writes no interaction or link rows and still completes normally.